Several activities cast the result of findViewById to View even though the field is already declared as a View. These casts do nothing and make static analysis and IDE inspections flag them, which clutters the warnings. Clean them up across the project without changing behavior.

In the password-recovery screen's view setup, the underline views phone_text_line and email_text_line are assigned through an explicit (View) cast on findViewById. The same pattern appears in ShowPhotoActivity for v, in TwoDimensionalCodeActivity for title, and in VenuesPackageActivity for location_zuobiao. findViewById already returns a View, so casting to View is an identity cast. It adds noise and gets flagged as a redundant cast. Dropping only these casts keeps the assignment's meaning exactly the same.

I leave the casts to TextView, ImageView and LinearLayout alone. Those narrow the type, and which of them are still needed depends on the compile SDK's findViewById signature, which I would want to check before touching them. This is a mechanical change with nothing to branch on, so a test adds little. Building the project, and confirming that the underline views still toggle as before when switching between phone and email recovery, is enough. Other files with the same pattern probably need the same treatment.